When an order goes unanswered on the main screen, the background work behind the countdown does not clean up after itself. Each answer poll and each cancel leaves a thread running after its reply is handled. If the cancel fails, for example because the session has ended, it appears to be re-sent every second, with a new toast each time. The countdown and poll timers also keep running after the screen is closed. Cancelling should happen once, its threads should end, and the timers should stop with the screen.

In MainActivity, handler code 11 sends the cancel on a new thread that calls Looper.prepare and then Looper.loop. Code 200 fetches the answer status on its own looper thread in the same way. As far as I can tell nothing quits either loop, so every poll and every cancel leaves a live thread behind. The countdown seems to keep firing code 11 for as long as the cancel has not succeeded. The `tm` and `tms` timers are probably never cancelled when the activity is destroyed. CourierLocationActivity has the same looper-thread pattern, so its refresh and onDestroy need the same treatment, and OrderFormTest has to follow.

I want the existing countdown test to pin all of this down. First I count the threads running MainActivity's inner classes before starting. I wait past the fourth second so that a poll has really gone out, then force `count` to 1. After the order is cancelled, the thread count must drop back to where it started. That proves both the poll's looper and the cancel's looper end.

For the failure path I build the activity through an ActivityController so I can destroy it, and I log out before the countdown ends so the cancel fails. I expect exactly one more toast over the next few seconds, not one per second; this assumes a failed cancel shows one toast, which I should confirm in deleteOrder. Then I pause, stop and destroy the activity and check that both `tm` and `tms` refuse new tasks, which is how a cancelled Timer behaves. The test thread writes `count` by reflection while the timer thread reads it, so `count` and `getcount` should become volatile. One exception: the poll's looper must stay alive when it shows the accepted courier's card.